The resources test already checks that tapping a reader package launches ReadDeilFunActivity with the right zipFileName and unpacks the pages. It never checks that the reader can actually open that package. Coverage is wanted that the launched reader loads the unpacked pages and stays open instead of finishing at once.

Right now the test stops at the intent. It checks that the started screen is ReadDeilFunActivity, that zipFileName is PACK plus "/Reader1", and that page1.png exists under unitDir. A reader that fails to find or parse the package's data.json and closes itself would still pass. I want the test to start the activity from that same intent, started[0], with Robolectric.buildActivity(...).setup(), and assert that it is not finishing. That is the cheapest signal that the reader resolved the path and read its pages.

Checking visible page content would be stricter. It would also tie the test to reader layout details, and isFinishing is enough to catch the path mismatch I'm worried about. The check has to come after the unpacking assertion and before the later pause/resume steps, so it runs against the extracted files. If it fails, the likely cause is how the reader builds its path from zipFileName, and that needs a look.